The request classes, FetchAdData among them, type their success body as `a_2` from the `gd` package, a name that says nothing about what it is. The body is a Gson JSON reader, so they should declare it as Gson's `JsonReader`. Readers and callers then see the real type.

FetchAdData extends BaseBelsatroRequest with `a_2` as the success type and `Response` as the error type. Its handleSuccessResult takes an `a_2` and returns early when it is null; otherwise it writes the ad to Realm inside BelsatroRealmHelper.transaction. The class comment already says the body is read as a JSON reader, so the generic parameter should name that type. I will import `com.google.gson.stream.JsonReader` and use it both in the extends clause and in the handleSuccessResult signature. The null check and the transaction body stay the same.

I can't change just this one file. The base class, the response handler that builds the reader, and BelsatroUtil's parsing helpers probably all still take or produce `a_2`, and those signatures have to line up. Every sibling request has to move over as well: FetchSingleArticle, FetchSingleFeed, FetchAppData and the rest. FetchSingleArticleJSON also switches its stored `n_2` to Gson's `JsonObject`. What is left to check is compilation, plus a test that an empty body leaves the stored ad untouched.